The private helper that checks whether an app was installed from the Play store has an unclear name with a stray "2" suffix, although there is no first version. Give it a plain, descriptive name so the app action dialog's menu logic reads clearly. Behaviour must stay exactly the same.

In AppActionDialog, the menu adds the "open in Google Play" entry when the search component has "open in for all" enabled or when isMarketApp2() returns true. Per its Javadoc, that helper returns true only when the installer name starts with the store prefix, and false for a null package, a missing package manager or any exception. The "2" suffix hints at an older variant, but nothing in the class suggests one, so the name misleads readers. I'll rename it to isMarketApp and update its one call site in the menu-building code.

Since the method is private, the rename only touches this class, and the body stays as is. Before renaming, I should confirm no other isMarketApp already exists in the class, or the two would collide. No new tests are needed beyond confirming the Play Store entry still appears under the same two conditions.